On a counselor's or dietitian's profile screen, opened from the counselor list, tapping the About and Location icons does nothing. The surgeon profile already switches between the about text and the address. The dietitian/counselor screen uses the same layout and should behave the same way. Then patients can read a counselor's address, and switch back to the about text, without leaving the app.

AskDiticianActivity fills in the name and loads the about HTML into contact_doc_AboutUsView. As far as I can tell, it never wires the About or Location icons. The switching logic exists only in SurgeonViewProfile's onCreate. There it sits in anonymous listeners that read ContactSurgenActivity.GetResponceArray at view_profile_position, so the counselor screen can't reuse it. Copying those listeners into AskDiticianActivity would duplicate the logic. Instead I'll pull it into a static package-level setTabs(Activity, Ditician_Bean). It looks up the views by id on the given screen and closes over the bean. SurgeonViewProfile passes its selected bean, and AskDiticianActivity passes the bean it already resolved. The class comment should then say About and Location work as on the surgeon profile.

For the test, I'll extend the counselor path in PatientScreensTest. It opens Jordan and taps the address icon. It checks the location text, with the city and pin on the second line, and checks that the about view is GONE. Then it taps the about icon and checks that the about view is VISIBLE and the location view is GONE. The expected address string depends on the fixture data, which probably needs a look.